In the direct-key encrypter's encrypt method, the parameter and local names do not match what they hold. The JWEHeader parameter is called jwpObject, the clear text is called sharedLogic, and the EncryptionMethod taken from the header is stored in a local called header. This makes the key-length check and its exception hard to read and easy to misread. The names should say what each value is, with no change in behaviour.

The encrypt method in DirectDecrypter first reads the algorithm from a JWEHeader. It rejects anything other than the accepted direct algorithm. It then compares the encryption method's cekBitLength() with the safe bit length of the key's encoded bytes and throws KeyLengthException if they differ. If the lengths match, it hands off to ContentCryptoProvider.encrypt. The logic is fine, but the names get in the way. The header is called jwpObject and the payload is called sharedLogic. The EncryptionMethod sits in a variable called header, so "header.cekBitLength()" looks like a header property when it is really an enc property. I'll rename these to header, clearText and enc. Those match what the values are and how JWE code usually names them.

This is a pure rename, so the control flow, the exception type and arguments, and the call into ContentCryptoProvider all stay as they are. The parameter names are not part of the JWEEncrypter contract, so callers are unaffected. The same odd naming shows up in RSADecrypter's encrypt, where enc feeds generateCEK. It also appears in the verifiers (MACVerifier, RSASSAVerifier, ECDSAVerifier), whose header parameter and CriticalHeaderParamsDeferral field should become header and critPolicy. I'll change all of them in one pass for consistency. No new test is needed, but the existing ones should still pin down the behaviour: an unsupported algorithm throws, a cekBitLength mismatch throws KeyLengthException, and a matching key produces crypto parts.